DensityUtils is imported from many different packages across the codebase: several module-local copies and several base-library locations. The project wants every class to use the single shared base-library version in the UI utils package, so there is one definition to maintain and behavior stays consistent.

This activity imports DensityUtils from com.iqiyi.acg.runtime.baseutils, next to its other runtime baseutils helpers such as ClipboardUtils, NetworkUtils and ToastUtils. Other classes reach a class of the same name through com.iqiyi.acg.basewidget, the cartoon utils, the common utils, the ui utils, bare density packages, and the baselib display and screen packages. Those parallel copies are why this needs fixing: the copies can drift apart, and a caller cannot tell which one it is getting. I am pointing this file at com.velreren.baselib.utils.ui.DensityUtils, the same target every other touched file uses.

I change only the import and leave the call sites alone. That is enough if the shared class has the same static method names and signatures as the runtime copy. I still need to check that, especially dp-to-px rounding and any Context parameter. The other helpers stay in runtime.baseutils, so only this one line moves. A build of this module, plus a quick look at laid-out sizes, should confirm the swap behaves the same.